The card details screen wraps the content of every backdrop section (card face, loading placeholder, settings, unlock, PIN management, freeze/delete actions, and the settings link) with a helper whose name, `pz4.c`, says nothing about what it does. Several other screens, including deposit, security settings, the update dialog and physical card, use the same helper or a differently named one for the same purpose. Anyone reading these screens cannot tell at a glance how section content is built. Please make all of these call sites use one clearly named helper, with no change in behaviour.

In the card details screen, each section goes through `UiComponentsKt.BackdropSurface(null, ..., composer, 48)`. The content argument is built by `pz4.c(key, lambdaObject, composer)`. Each call has its own integer key, such as -1972296675 for the card face, -338158984 for the loading branch, 1471076033 for `CardSettingsContent`, and 942395384 for `CardUnlockContent`. The lambda object carries the screen's state and callbacks. Some sections sit inside replace groups, guarded by `isLoading` and by the check `card.capabilities.contains("PIN_MANAGEMENT")`. The name `pz4.c` is unclear. From how it is called, it probably produces a remembered composable lambda keyed by that integer, so the section content keeps its identity across recompositions.

The real problem is readability and consistency. The same pattern appears in the deposit screen, the security settings screen and the physical card screens, all through `pz4.c`. The update dialog does the same job through `ComposableLambdas.composableLambda`. So one concept has two names, and neither says that the lambda is remembered. I want every one of these call sites to go through a single `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`. Then a reader sees what each backdrop section receives without opening the helper.

I could rename `pz4.c` where it is defined and leave the call shape alone. That would leave the update dialog's `composableLambda` as a second name for the same job. I could also move everything onto `composableLambda`, but that name hides the remembering. Routing all sites through one descriptively named entry point in `ComposableLambdas` fixes both problems at once. Before I switch anything over, I still need to confirm that `rememberComposableLambda` behaves exactly like `pz4.c` for the same key and lambda. That means it must remember by the same key, update the held lambda when its captured values change, and take the composer as its last argument.

The edge cases all concern identity. The keys must stay exactly as they are. The sections live inside replace groups that differ between the loading and loaded branches and between the PIN and non-PIN branches. A changed key would reset remembered content inside those branches. The `48` changed-flags argument to `BackdropSurface` also stays as it is, as does every lambda object and its captured arguments. That includes `CardActionSection` with trailing variant 0 or 1, and `ComposeLambda3` with variant 3 or 4. The `hy4.a(composer, u43.e(modifier, 12.0F))` spacers between sections are not touched either. Where a surface takes a fixed lambda such as `EmptyLambda.INSTANCE`, there is no keyed lambda to swap, so that call stays as it is.

Beyond this screen, the same swap goes into the deposit screen's `BackdropSurface` calls and its `pb3.a` card, the security settings password and user cards, the physical card applications, KYC and apply-form sections, and the update dialog's status card. After that, I should search the project for any remaining `pz4.c` or `composableLambda` uses so that none is left behind. Once `pz4.c` has no callers, whether to remove it is a separate question to look at.

For tests, a UI test on the card details screen should render the loaded state with and without "PIN_MANAGEMENT" in the capabilities. It should assert that the PIN section appears only in the first case, and that the settings, unlock and action sections render in both. It should also check the loading state shows the placeholder section. A recomposition test should change a captured value, such as `isSelected` or `titleState`, and confirm that the affected section shows the new value while its remembered state is kept.